The exchange column's cells give no hint when a row's market data is incomplete. A cell whose renderer produces no text is left blank, which reads as missing data. The column should show the market data tooltip for incomplete rows and fall back to the row's exchange text in empty cells.

In this column class the exchange text comes from getExchangeText, which asks getExchangeLabel for the label at the row's exchange index. Nothing here exposes the market data tooltip per cell, even though a tooltip(pContext, pRow) helper is available. Nothing here fills in a label the renderer left empty either. I am adding a getCellToolTip(CellContext, OrderRow) that delegates to tooltip. That helper already yields null when the data is complete, so the new method adds no logic of its own. The volatility-sensitive ticker column is getting a similar accessor, but named getCellTooltip and taking an Object row, so the two column kinds will not look alike to callers.

For the empty-cell fallback I am adding resolveDefault(Object, Component). It acts only when the raw value is an OrderRow and the component is a JLabel whose text is null or empty. In that case it sets the text to getExchangeText, using an empty string if that returns null. Labels that already have text are left untouched, and so are non-OrderRow values and non-label components. Tests should cover:
- an empty label on an OrderRow gets the exchange text;
- existing text survives;
- a null label result becomes "" rather than null;
- non-label components are ignored.

Which renderer path calls resolveDefault still needs a look.